Calling valid() on an AccessToken more than once breaks it. The first call turns the seconds-based lifetime into an absolute expiry time, and each later call converts that already-converted value again, so the expiry ends up far from the real one. Repeated checks must leave the expiry unchanged.

Right now valid() returns false if access_token is empty or expires_in is not positive. Otherwise it overwrites expires_in with the current time plus (expires_in − 60) × 1000 milliseconds. Nothing records that this conversion has already happened. A second call treats the epoch-millisecond value as if it were seconds, subtracts 60, multiplies by 1000 again and adds the current time. The result is an absurdly distant expiry, or an overflow, and it gets worse on every call. I'm adding a private Boolean that is set after the first conversion. Once it is set, valid() returns true without touching expires_in. I considered telling seconds from millis by the size of the value, but a flag is simpler and doesn't depend on a magic threshold.

The class is Serializable, so the flag is saved along with the token. A restored, already-converted token keeps its millis and is not converted again. Tokens serialized before this field existed will probably read back with the flag false, and they deserve a look. Whether a refresh that reassigns expires_in also needs to reset the flag is something I still need to check in the calling code. A test should call valid() twice and assert that expires_in is identical after both calls. It should also check that the converted value lands about (seconds − 60) × 1000 past the current time.